When a maintenance record is saved without an operation code, the default operation is chosen from the wrong setting. The equipment-default case depends on the transport-lot type parameter, not the operation type. Operation type 3 should reliably fill in the equipment's default operation, whatever the lot type is set to.

When FLD_CODIOPER is missing from the content values, the code picks a fallback. If ParametrosMB's TIPOOPER parameter is "2", it uses CODIOPER_PADRAO. Otherwise it tests TIPOLOTR against "3" before asking TabEquiOperLocal.getOperacaoPadrao for the equipment's default operation, and any other case falls to the else branch. The comment even calls the TIPOLOTR check out. It looks like a copy from the lot fallback just above, which fills FLD_CODILOTR the same way. So with TIPOOPER at 3 and TIPOLOTR at something else, the equipment default is skipped. With TIPOLOTR at 3 and TIPOOPER at neither 2 nor 3, it is wrongly used.

The fix is to test TIPOOPER in that branch and update the comment to say every branch checks TIPOOPER. The lot block stays as it is. A test should set TIPOOPER to 3 with a different TIPOLOTR and expect the equipment default. It should also set TIPOLOTR to 3 with TIPOOPER at neither 2 nor 3 and expect the else path.